In the sort-options dialog built inside ClickDispatcher, the ListView's layout parameters are given as the bare literals -1, -1. A reader has to know Android's sentinel values to see that the list fills its parent. The code should state that intent directly, with the same layout as today.

Right now ClickDispatcher builds a StyleListAdapter for the sort options, puts it in a fresh ListView, and passes new ViewGroup.LayoutParams(-1, -1) before setting the adapter and a zero divider height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills both dimensions. Nothing is broken. The problem is only that the meaning is hidden in a magic number.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I won't add a local constant, because the framework name already says what is meant and needs no new identifier. Behaviour stays exactly the same, since the constant resolves to the same value. The same pattern shows up in SwitchClickListener's wallpaper-type dialog, and there is a bare 0 lock-mode check in DispatchRunnable3, so I'm fixing those alongside this one. A test gains little here. At most it could assert that the dialog's ListView reports MATCH_PARENT for width and height.